Calling the personnel replace endpoint with the id of a person who does not exist currently returns a normal success response. Callers cannot tell that nothing happened. It should answer as not found (404), the same way a failed password reset already does.

Right now `replace(String id)` in `PersonnelBusinessController` calls `personnelBusinessServiceImpl.replace(id)` and ignores the Boolean it returns. It then always answers with `ResponseHelper.buildResponse(null)`, so a false result, meaning no such person, looks like success. The fix is to check that result and throw `ResourceNotFoundException` with the message "人员不存在" when it is false. Throwing fits here because the surrounding catch just rethrows, and the czPassword endpoint is already expected to answer 404 for the same situation. Returning an error body by hand would not follow that pattern. I still need to confirm that this exception type really maps to a 404 status in the handler.

An empty id should keep failing with a non-200 status. The test should create a person, deregister them, then call replace with that id and assert a 404.